In AlphaTouchListener, the press and release alpha fades don't use the fast-out-slow-in easing they are meant to have, so touch feedback eases differently from other Material motion in the app. Both the press fade and the restore fade should use that curve, keeping their timing and alpha targets.

On ACTION_DOWN the listener builds a local TimeInterpolator from AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, then animates the view to 60% of its resting alpha over 100 ms. On ACTION_UP and ACTION_CANCEL it builds the same local and animates back to the resting alpha over 100 ms. In both branches the local is never used, so the ViewPropertyAnimator keeps whatever interpolator it already has, probably the platform default rather than the intended curve. That unused variable is the whole bug.

The smallest fix is to pass that local into setInterpolator on each animator chain, leaving duration and alpha targets alone. I could hoist the interpolator into a field or drop the locals, but each case block already has its own, so I will wire those up. Since the animator on a view is shared, setting the interpolator explicitly in both branches matters, because a release after a press has to end up with the intended curve either way. A test should press and release a view and check that the animator's interpolator is the fast-out-slow-in one, the duration is 100 ms, and the alpha goes to 0.6 times the resting value and then back.